Setting a due date repeatedly from the same fragment view stacks up result observers, so one result is handled several times, with duplicate toasts or callbacks. Removing a user's due date can also leave the progress dialog showing after the fragment's view is destroyed. Each result should be handled exactly once, and no progress indicator should outlive the view.

In DueDateHelper, the set-due-date path calls dueDateViewModel.postDueDateResult.observe with fragment.viewLifecycleOwner and a resultObserver every time it runs. That observer is bound to the view lifecycle, but nothing detaches the earlier ones while the view is still alive. Each new request therefore adds one more observer on the same LiveData, and every emission fans out to all of them. I can clear whatever is registered for that owner just before observing, using removeObservers(fragment.viewLifecycleOwner). This is simpler than keeping a reference to the previous observer, and it only touches observers of this owner. I should check that nothing else attaches to postDueDateResult with the same owner and would be dropped by mistake.

The remove-due-date path shows progress and observes its result. If the view goes away before a result arrives, the observer is detached and dismissProgress never runs. So I'll add a DefaultLifecycleObserver on the view lifecycle whose onDestroy calls dismissProgress. That needs the DefaultLifecycleObserver and LifecycleOwner imports. This path still calls observe on each run, so I should check whether it also stacks observers. Tests should check that two set-due-date calls handle a result once, and that destroying the view mid-request dismisses the progress dialog.